In the pause-menu touch handling of GamePlayScreen, the tapped position is held in a one-letter variable `e`. It reads like an event or exception object, which makes the resume/restart/quit hit-testing harder to follow. It needs a descriptive name, and behaviour must not change.

When state is 204 and the pause animation is in "default", the handler builds a Point3 from x and y and stores it in `e`. It then checks that point against resumeArea, restartArea and quitArea in turn with Point3.isInsidePolygon. A match plays the click sound, logs the choice and starts the matching animation. The name `e` says nothing about what the value is, and Java readers usually take `e` to be an event or exception. Renaming it to `touchPoint` says that it is the tap location being tested against the button polygons.

This is only a rename inside one local scope. The declaration and its three uses in the if/else-if chain all change, and nothing else refers to the variable. The order of checks, the guard on the animation name, the sounds, the log text and the animations all stay exactly as they are. No new test is needed. Compiling the file and confirming that a tap in each area still triggers the same branch is enough.